In `getSearchDefaultData`, the two arrays passed to the JS callback are named `arr1` and `arr2`. From the names alone you cannot tell which holds hot searches and which holds parts. Rename them so their contents and the callback argument order are obvious. Behaviour must not change.

Right now `getSearchDefaultData` builds two `WritableArray`s. The first, `arr1`, gets the strings from `CarmasterApplication.getHot()`. The second, `arr2`, gets the strings from `CarmasterApplication.getPart()`. Each list is read only if it is non-null, so JS always receives two arrays, possibly empty. The callback is then invoked with `arr1` first and `arr2` second. The generic names hide that order, and that order is the contract the JS side depends on.

I'm doing a pure local rename to `hotArray` and `partArray`. The push loops, the null guards and the argument order stay exactly as they are. Since these are locals, nothing outside the method changes and no JS code needs touching. I'm not tidying the repeated getter calls or the index loops, so the change stays a rename. A test should check that the callback still gets the hot list first and the part list second, and gets empty arrays when either getter returns null.